The sprite drawing code anchors every drawImage call with the bare literal 4 | 16. A comment explains this once, but only at the first call; the many calls after it repeat the number without explanation. Anyone reading the animation branches has to know the MIDP constant values to see that each strip is anchored by its top-left corner. The wider project is also replacing magic numbers with named constants for key codes, command types, fonts and name slots. I want this file's anchors to read by name too, so the intent is clear at every call, with no change to what appears on screen.

FrameSprite draws animation frames from horizontal strips held in CircuitGameCanvas.images. Each branch does the same thing. It clips to one frame-sized rectangle at (x, y), or at (targetX, targetY-3) for the target sequence. It draws the whole strip shifted left by a multiple of width so that the frame it wants lands inside the clip. Then it restores the full clip. The shift multipliers run from 0 through 11 across the idle, moving, target and fallback branches, and from 0 through 2 for states 1 and 2. Every call passes 4 | 16 as the anchor. One comment near the top says this means Graphics.LEFT | Graphics.TOP. No other call carries that explanation.

Nothing is broken. The issue is readability and consistency. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so the literal and the named form give exactly the same int. Elsewhere in the project the same cleanup is under way. CardGame moves from g.TOP|g.LEFT to Graphics.TOP | Graphics.LEFT. The canvas key handling moves from 52/54/50/56/53 to KEY_NUM4 and the other KEY_NUM constants. The Command type 2 becomes Command.BACK. If this file keeps the raw numbers, it becomes the odd one out.

I will replace each 4 | 16 with Graphics.LEFT | Graphics.TOP. Once the names say it directly, the explanatory comment has nothing left to add, so I will drop it. I could instead define a local constant such as a TOP_LEFT field. That would add a name the rest of the codebase does not use, and it would still need a reader to look it up. The canvas already writes Graphics.LEFT | Graphics.TOP inline for drawString, so I will match that form.

I will not touch anything else in these branches. The offsets, the clip rectangles, the targetY-10 drawing position against the targetY-3 clip, and the phase and frameIndex bookkeeping all stay as they are. That includes the odd phase behaviour the comments describe, where phase stays at 3 once movingBack is set. It also includes the frameIndex>2 reset that redraws frame 0. Folding the repeated clip-draw-restore triples into a helper is tempting, but that would be a separate, riskier refactor.

The only compile-time concern is that Graphics must be importable in this file. The draw method already takes g as a Graphics parameter, so javax.microedition.lcdui.Graphics is probably imported already. I still need to confirm that before building. Because the constant values are fixed by the MIDP spec, there is no edge case where the rendering could differ.

A test cannot really tell the two forms apart at runtime, since the compiled bytecode should fold both to the same constant. The useful check is visual. After the change I should render each state and branch in the emulator: idle phases 0 and 1, moving left and right, the target sequence with its four phases, and the fallback frames 10 and 11. Each frame should appear at the same pixels as before. A quick grep for any remaining "4 | 16" in the file would confirm that no call was missed.